The gift fragment and the related slidebar classes scatter raw string literals for gift claim states: "1" for claimed, "0" for unclaimed, "-2" for fully claimed. The news-message broadcast action prefix is also written inline. The fragment's initial selected tab is likewise a bare 1 instead of the named index. These values should be defined once and shared, so the adapter, detail activity and fragments cannot drift apart. Behaviour must stay exactly as it is.

Right now SlidebarGiftFragment compares card.getFLAG() against "1" in two places. One is when it splits the fetched CARD_LIST into hasGetList and the remaining cards. The other is when it builds the hasGet extra for the detail intent. That extra also uses "0" when REMAIN_NUM is non-empty and above zero, and "-2" otherwise. whichBtnClicked starts at the literal 1, even though AllButtonIndex sits a few lines above it. GiftAdapter, SlidebarGiftDetailActivity and the PPSGameGiftGetOkPopDialog calls repeat the same "1". SlidebarAccountFragment writes the broadcast action prefix twice, once to register and once to match. A typo in any one of these copies would quietly break the matching.

SlidebarGlobleData already holds the shared hasGetList and allGiftList, so I'll put the flags there: hasGetGiftFlag, hasNotGetGiftFlag and hasGetDoneGiftFlag. NewsMsgReceiveStr goes there too. I prefer that to a separate enum because the server sends FLAG as a string, and the intent extra and the dialog argument are strings as well. Plain String constants keep every equals and equalsIgnoreCase call working unchanged. For the tab default I just use AllButtonIndex. I'm assuming it equals 1; I need to check that before relying on it.

The constants must keep the exact old values: "1", "0", "-2" and "com.ixlero.sdk.slidebar.news.msg". Otherwise the server comparisons and the receivers already registered would break. SlidebarAccountFragment needs an import of SlidebarGlobleData. A test should check the constant values, and check that a card with FLAG "1" lands in hasGetList. It should also check that the detail intent's hasGet extra is "1", "0" and "-2" for a claimed card, an unclaimed card with stock left, and an unclaimed card with none left.